The shimmer modifier and the other Compose code in the app hold their remembered state through an opaque type, `z.j1_2`. That makes the code hard to read and hard to keep consistent. The state holders should use the standard Compose runtime state types everywhere, so the code says plainly what it holds.

In ShimmerModifierLambda, the remembered value from the composer is cast to `j1_2`. Its `getValue()` gives a `y1.h_2` size, and the top 32 bits of its `a` field set the width that bounds the animated horizontal offset, from -2 to 2 times that width. SizeChangedListener writes into the same holder. I will retype it as `androidx.compose.runtime.MutableState`, because the holder is read through `getValue()` and is also written to, and that type says so directly. Nothing at runtime changes.

The rename cannot stop at this file. Every class that passes the holder along has to switch at the same time, or the casts and constructor types stop matching. That covers SizeChangedListener, DismissRatingAction, OpenMarketAction, the rating dialog classes and WatchGridContent. Read-only uses such as `x2_2` become `State`. A build plus the existing UI behaviour are the main check. The shimmer should still span plus or minus twice the measured width.